The notification handlers for chat membership events still take the old Thrift Message2 type and call ChatUtil. Operations now arrive as a different operation type with numbered parameters, and chat membership logic now lives in a chat service. Until the handlers match, invite-into-room notifications no longer fit the operation handler contract. Room member additions must keep reaching the chat layer with the same chat id, admin mid, invited mids and timestamp.

Right now NotifiedInviteIntoRoomHandler implements execute(Message2) and declares TException. It reads the chat id from getFrom, the acting admin mid from getTo, and the packed invited mids from getLocation. It splits those mids with StringUtils.splitRecords, logs them, and passes everything to ChatUtil.getInstance().onRoomMembersAdded. The handler contract is probably moving to onOperation(Operation), and the chat entry point is probably moving to ChatService, since the sibling handlers change the same way. So this class has to follow or it won't compile against the interface. The field mapping carries over by position: from becomes getParam1, to becomes getParam2, location becomes getParam3. getCreatedTime keeps its name. I'm keeping the logic identical, including routing to onRoomMembersAdded rather than onMembersInvited, because the group handler uses the same field layout for a different meaning. I'm dropping the throws clause because the new signature doesn't declare it. The TException import may then be unused and is worth a look.

Other places still need a check: the OperationHandler interface, the dispatcher that calls these handlers, and anything else that still calls ChatUtil. A test should feed an Operation with a packed param3 and verify that onRoomMembersAdded receives the split mids, param1 as the chat id, param2 as the admin, and the created time.